When a sensor has only its lower limits set and the upper ones left unset, normal temperature and humidity readings are wrongly coloured as "too high". Readings should be judged against an upper limit only when that limit is actually set. A sensor break reading should still show in the high colour.

In the receiver's colouring branch, a temperature counts as high when it exceeds f_hitempr or equals -127, and humidity when it exceeds f_hihumid or equals -127. An unset upper limit probably arrives as a sentinel: -255 for temperature and -1 for humidity, judging by the same values used elsewhere. Any real reading is above those sentinels, so with only lower limits configured everything turns hi_color. I will guard each upper comparison with a check that the limit is not the sentinel, and keep the -127 test outside the guard. That way a break still shows high, which the existing comment requires.

The lower-limit comparisons are not touched. The same fix belongs wherever these colours are computed: the main activity's cards and the radio hub's cards both use equivalent comparisons. Tests should set only t_low and h_low and send a normal reading. They should check that the upper-limit row shows "--" and that the device screen and the main card both stay at the normal colour. A -127 reading with alerts off should still be red.